The daily reward binding's claim flow is hard to read. The claim request is wired through helpers with opaque names: an0 for the observer that holds the success and error callbacks and is stored in model.claimDisposable, gc4 for the step that hands results to the main thread, and y76.b for the fatal-error check in each Throwable catch block. Other screens that run the same subscription pattern are being moved to readable RxJava names. This screen should match them, so the claim path reads like ordinary RxJava code and behaves exactly as it does now.

Today the claim handler logs the analytics event and disposes any earlier request held in model.claimDisposable through w61.a, then clears the field. It then builds a new observer, an an0 built from the success and error ClaimRewardCallback instances. It wraps that observer in cc4, then vc4, then gc4 with the main-thread scheduler, and finally subscribes through request.a with an ne5 wrapper. Each nesting level rethrows a NullPointerException unchanged. Any other Throwable goes through y76.b, then is rethrown as a NullPointerException reading "subscribeActual failed" with the original as its cause. That is RxJava's own subscribe contract spelled out by hand, but under names that hide it.

The related files settle the mapping. an0 becomes io.reactivex.internal.observers.ConsumerSingleObserver, gc4 becomes ObserverWrapper, and y76.b becomes Exceptions.throwIfFatal. They also change the disposable fields on other models to ConsumerSingleObserver. So here I type previousRequest and observer as ConsumerSingleObserver, build the scheduled step as ObserverWrapper, and call Exceptions.throwIfFatal in the three innermost Throwable catch blocks. I add imports for Exceptions and ConsumerSingleObserver. ObserverWrapper has no import among these additions, so I need to check whether it resolves in this package or needs one too. I leave cc4, vc4, ne5, request.a and w61.a as they are. One of the other files also renames cc4, vc4 and its subscribe call, but applying that here too would widen the change. I could also collapse the hand-written try/catch nesting into a plain subscribe call, but that risks shifting error semantics, so it stays.

The type of model.claimDisposable has to agree with the new local type. It probably needs the same change to ConsumerSingleObserver that VideoCallActivity's fields and the roulette session get. I also need to check that w61.a accepts that type. The NPE passthrough and the wrapping message have to stay byte-for-byte. Exceptions.throwIfFatal must behave like y76.b did, so fatal errors still escape before any wrapping.

A test should show that repeated claim taps leave one tracked request, with the earlier one disposed. Success and error still reach ClaimRewardCallback modes 2 and 3 on the main scheduler. A non-NPE thrown during subscribe surfaces as a NullPointerException whose cause is the original, and an NPE propagates as itself.